When results for the related-topics list arrive close together, some of them get dropped. The list keeps only one batch of topics, or the earlier pages disappear when the next page comes in. This happens because each result is merged with whatever the list is showing at that moment. Every result should build on the previous one, so that paging appends reliably no matter how quickly results arrive.

Right now applyResult builds the new list and posts it with relatedItems.postValue. When it is not a refresh, it puts the old topic items in front, and it reads those from relatedItems.value. But postValue only takes effect later on the main thread. If a second result comes in before the first post is applied, value still holds the older list, and the merge starts from stale data. A whole batch of topics is lost. The fix is to keep, in the view model, the list I most recently posted and merge against that instead of against value. Switching to setValue would avoid the lag, but applyResult is probably called from background coroutines, so setValue isn't an option there. Since two calls could run at once and each reads and writes the stored list, I'm making applyResult synchronized so that each merge sees the previous call's output.

On a refresh the old items are ignored, but the stored list is still replaced, so later pages build on the refreshed list. Non-topic rows such as state rows are still filtered out when merging. A test should call applyResult twice without running the main looper and check that the final posted list contains the topics from both calls, in order, with only the last one selected.